Several Robolectric tests answer the system file picker by hand. Each writes a temporary file, reaches into the activity's shadow for the pending result request and feeds back a RESULT_OK intent pointing at that file. The copies already differ in small ways, and each test imports the same Android and Robolectric plumbing. The concern form's image picking should go through one shared way of answering the picker, like the other tests.

Today `pickImage` writes a handful of PNG-looking bytes to a file in the activity's cache directory. It taps "Tap here to Upload File (Optional)", takes `nextStartedActivityForResult` from `shadowOf(rule.activity)` and calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` carrying `Uri.fromFile(file)`. It then waits for "Selected File: $name" and returns the bytes. The bills, units and pet/vehicle/violation tests do the same dance with small drifts. One writes to `filesDir` instead of `cacheDir`. One peeks instead of taking the request. They also idle differently around it. That drift is the real problem, so I want a single `answerPicker(name, bytes)`, probably on `StubbedAppTest`, that all of them call.

The helper should probably return the `File`, since the bills test hands it back to its caller. In this file I call `answerPicker` after the click and keep the wait for the "Selected File" text. With the helper in place, the imports for `Activity`, `Intent`, `Uri`, `shadowOf` and `File` are no longer needed here. The existing assertions should still pin the behaviour: the selected file name appears, and the stored upload matches the returned bytes.